Drinking instant health does nothing for a broken limb while a missing limb is already regrowing. The missing limb wins priority even though it can't restart growth. The broken limb should be healed instead, and the regrowth already under way should go on untouched.

Today the instant-health hook in Hooks sorts limbs into missing and broken, and any missing limb takes priority. It does so even when that limb's regrowth has already started, or when the limb is marked permanent. The potion then lands on the missing limb and calls Recovery.random, which probably re-rolls or restarts growth. The broken arm never recovers. I want the missing pool to hold only limbs that can actually begin regrowth: not in Recovery.permanentMask() and with Recovery.remaining equal to 0. If none qualify, the broken pool is used, and a broken limb still heals by at most 1. For a chosen missing limb I call Recovery.start(p, limb, false) on that specific limb rather than Recovery.random.

The test severs the left leg and drinks the potion to start regrowth. It waits 20 ticks, zeroes the right arm, and drinks again. It asserts three things: the "Your right arm recovers." message appears, the arm sits at exactly 1 health, and the leg's remaining time is still GROWTH_TICKS minus 20, so its timer was not reset.